The patient-book screen, NewAddPatientBookActivity, falls out of step with the rest of the project. Its two hand-offs to the case-upload screen, UploadCaseNewMainActivity, call launchers under names that probably no longer match what that screen offers. Its static helpers for the real-name patient list, the patient list and the first-case list hand out and accept raw Lists, so callers must cast and get unchecked warnings. I want the screen to open the upload flow through the upload screen's current entry points, and these helpers to carry their real element types. Behaviour must stay exactly the same.

Today openUploadCase calls UploadCaseNewMainActivity.launchWithBookBean with this activity, false and uploadBean. The patient path calls launchForPatient with true, the activity and the patientCode it found by matching patientList. Other screens that open the upload flow, such as PatientDetailActivity and PatientBookFragment, now call launchWithCanClick with the same argument order. So the upload screen's launchers probably go by launchWithPatientBook and launchWithCanClick, and I still need to check their signatures there. I'll switch both calls to those names and keep the arguments exactly as they are: the boolean first or second as before, and the same uploadBean and patientCode. Then the can-click flag and the patient code reach the upload screen unchanged.

The static accessors getRealnamePatientList, getPatientList, setRealnamePatientList and setFirstPatientCaseList use raw List. Other classes in the project are being moved to typed returns, for example HistorySearchAdapter.getData, OnlineHotSearchActivity.getKeywordList and BuyVipMemberPayActivity.getVipCardList. I'll type these to match the fields they wrap: AddPatientBookBean.RealnamePatientListBean, PatientNameAndPatientCodeBean and AddPatientBookBean.FirstPatientCaseListBean. I still need to confirm that the fields are declared with those element types, or the assignments won't compile cleanly. I could add casts at each call site instead, but that spreads unchecked conversions around. Typing the helpers fixes it once. Callers that cast the result, or pass a raw List into the setters, need a look and should drop the cast or pass a typed list.

The contract stays as it is. The setters store the caller's list object as is, replacing the current one rather than merging, and return the value they were given. A test should show that a getter returns the same instance a setter stored, and that the setter returns its argument. It should also check that both upload launches still pass the can-click flag (false for the book-bean path, true for the patient path) and the uploadBean or the matched patientCode.